Building the bus route summary fails when a bus line name has no "(" in it: the method throws instead of returning a string. Names without a parenthesis should be kept whole, so routes on such lines still get a readable summary and nothing crashes.

Right now the summary loop takes each BusStep that has a bus line and appends getBusLineName() cut with substring(0, indexOf("(")). When the name contains no "(", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a single unusual line name kills the whole summary. The doc comment also claims an unconditional cut, which is misleading for these names.

The fix is to look up the index once and append the whole name when it is negative, keeping the existing substring otherwise. Names that do contain "(" still give exactly the same output. A name beginning with "(" still yields an empty piece, as it does today. I also update the comment to say the cut happens only when there is a "(". The separator handling and the departure/arrival part stay as they are. A test should cover a name with "(", a name without one that comes through whole with no exception, and a list with no bus lines that still returns "()".